The engine's colour and 3-D point classes are scattered across several packages under duplicate names: PaintState sits in types and paint, and the vector exists as Point3, types.Vector3 and data.Vector3. Callers can't tell which to use. There should be one canonical colour type and one vector type that all code shares.

SphereObject imports PaintState and Point3 from the engine's types package. In buildSphere it creates three Point3 scratch objects, tempPoint, tempNormal and point, to compute vertices and normals. Other files point at different copies: paint.PaintState, data.Vector3, types.Vector3. The split is naming drift, not a real difference in behaviour, and it stops objects built in one module from being handed to another. I am consolidating on math.PaintState and math.Vector3. Vector3 keeps public x, y, z fields and a no-arg constructor, so the sphere code only needs its imports and declarations changed.

The remaining calls on those scratch objects inside buildSphere still need a look, and so do any subclasses that override a position() returning Point3. A test should build a sphere and check that its vertex positions, normals and baked default colour are unchanged.